The background pass that reconciles each track's cache and playback status re-reads the activity's `playlist` and `audioService` fields many times while it runs. If the service unbinds, or a different playlist is loaded part-way through, the pass can crash on a null service, or mix one playlist's size with another's items and compare against the wrong current track. It should work from one stable view of the playlist and the player for the whole pass. The same problem exists in several sibling audio screens, and all of them need the fix.

The update task first checks a local `playlist` and `activity.audioCacheService` for null. After that it stops using the local. It calls `activity.playlist.hasSameId(activity.audioService.getPlaylist())`, takes `activity.playlist.size()` as the loop bound, and fetches each row with `activity.playlist.getItem(i)`. In the branch where the service is present, it calls `activity.audioService` again for `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. These are live activity fields read off the UI thread. The null check on `audioService` happens once, but the field is dereferenced later, so a service that unbinds between the check and a later call throws. A playlist swapped mid-loop gives a `count` from one list and items from another, and it can push index `i` past the new list's end.

My fix is to read the service once into a local `AudioService` and use the already-checked local `playlist` everywhere inside the pass. This closes both the null race and the mixed-playlist race without adding locking. Synchronizing on the activity's fields would mean touching the UI-thread code that assigns them, and the pass only needs a consistent snapshot, not the newest value. The no-service branch gets the same treatment, since it also reads `activity.playlist` for its size and items.

Some edge cases remain. If the service unbinds mid-pass, the local still points at the old service object, so its state queries may be stale. That is acceptable because the next pass corrects it, but I should probably check what those methods do on an unbound service. If the playlist is replaced, this pass finishes on the old list, and `isCancelled()` is still checked once per item, so a cancelled run stops before the next track. `activity.audioCacheService` is still read from the field, and I'll leave it as it is for now.

The sibling activities have the same block under different names (`list`, `currentPlaylist`, `plist`, `owner`), and each needs the identical change. In one of them the playlist local has to be introduced first. A test should null out `audioService` and replace `playlist` while a pass is running, then check that nothing throws and that every status written belongs to the snapshotted playlist.